The Find My screen's static map page never reaches it: the request is set up, but nothing turns the server's answer into page text for the screen's result callback. The screen should get the page's text, which includes the map script, or an error code when the request fails.

In this file ServiceAdapter holds only classId, target and its two constructors. It does not implement OkHttp's Callback, so requestStaticMap cannot hand it to enqueue. The response and failure handlers exist in the other piece of the class, but they take onResponse(cv3) and onFailure(IOException) and read the body through calls whose meaning is unclear (m, g(), x, o85.q). That piece cannot be finished until those types are sorted out. I do not want the map request to wait on that, so I move this one role here and have the class implement okhttp3.Callback directly, using Response.body, string() and use so the body is always closed.

onResponse returns early when the body is null, as the old code did. Otherwise it casts target to ResultCallback and passes it the text. onFailure calls onError(1, e.message). For this to work, requestStaticMap must set target rather than a callback field, and I need to remove the old handlers from the other piece so they are not defined twice. A test should start the stub server, point "vienna.api.base" at it, call requestStaticMap, and check that a String arrives containing the server's base URL followed by "mapkit.js".